The tests that switch the local store between paid and unpaid leave purchases behind. Bought items can carry over into later tests and make results depend on test order. Resetting the store, or giving it a new key, should also drop everything it has sold.

Right now `paid()` hands the store key to `BillingClient.setStoreKey`, and the `@After` hook `unpaid()` calls `setStoreKey(null)`. That probably only swaps the key. The owned-purchase state in `BillingClient.sOwned` and `sOwnedType` is static, so it survives from one test to the next. A later test can then start with items already owned, and possibly with signatures made under a different key. I want one test-only entry point, `PaidStore.open`, in the same package. It sets `sStoreKey` and clears both owned collections together, under the `sOwned` lock the store presumably uses. I prefer a separate class over growing `setStoreKey`, because it keeps this hook clearly marked as test code and apart from the client itself.

Clearing on every open, not only on null, matters. A new key makes old purchases meaningless, since they were signed with the previous key. The `BillingClient` fields need to be reachable from this class, and any other callers of `setStoreKey` still need a look so they can move over. A test should pin down that after `unpaid()`, the next activity started with a paid store owns nothing.